Copying a StageDeviceState with the masked copy helper behaves wrongly for volume, brightness and autoUpdateEnabled. Every other field keeps the original value when its bit is set, but these three always take whatever is passed in, even when their bits (64, 128, 256) are set. A partial copy can silently null out or overwrite the device's volume, brightness or auto-update setting. These three fields should honour their bits the same way the other fields do.

Right now copy$default picks most fields from either the original StageDeviceState or the argument, based on a bit in i. That works for online (2), stateVersion (4), storages (16), privacy (32), voiceMode (512), greeting (1024) and wifi (2048). Volume, brightness and autoUpdateEnabled get no such choice: num, num2 and bool go straight into the constructor. The comment even calls this out as ignoring bits 64, 128 and 256. The result is that a caller who sets those bits to keep the current values still gets the arguments, which are probably null or defaults, and the state loses data.

The fix is to resolve these three like the rest. I'll add local values (num3, num4, bool2) that take stageDeviceState.volume, .brightness and .autoUpdateEnabled when their bits are set, and the arguments otherwise, then pass those to the constructor. I'll also change the comment to say these fields use bits 64, 128 and 256. hubId and reportedAt stay as they are, always taken from the original, and I won't touch the other masks. I'm not adding a separate overload or special case, because matching the existing per-field ternary pattern keeps the mapping uniform.

Callers that relied on the old behaviour, passing values while also setting these bits, would now keep the original values instead. Those call sites still need a look. A test should copy a state with non-null volume, brightness and autoUpdateEnabled, using a mask that includes 64, 128 and 256 with null arguments, and check the originals survive. It should also check that arguments win when those bits are clear, and that the other fields still follow their own bits.